The hand-maintained Epoxy model builders and generated-style model classes still import annotations from the old android.support packages. The project is moving to AndroidX, so these files need to use the AndroidX annotations to keep compiling and stay consistent with the migration.

UserRankingModelBuilder imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride method also uses a fully qualified android.support.annotation.Nullable on the callback parameter. Once the support library is dropped in favour of AndroidX, those references will probably stop resolving. The same pattern appears in UserRankingModel_ and in the other builders and model classes across messaging, purchase, profile and request list. So this is one sweep across all of them, not a fix in a single file.

I'm doing a straight package swap to androidx.annotation and leaving every signature as it is. The fully qualified Nullable exists because this interface also uses a different, unqualified Nullable (on onClick). Importing the AndroidX one would clash with that, so I keep the inline qualifier and only change its package. The @NonNull and @Nullable markers that were already there stay as they are. Nothing changes at runtime. The check is that the module compiles with no remaining android.support references and the Epoxy list screens behave the same as before.